When the XinGe push registration runs on its background thread, the callback messages meant for the registration handler never seem to be handled, so the "TPush" result is never logged. The registration result should be logged, and the thread should then finish instead of lingering.

The registration block in XinGeSdkHelper logs the device token from XGPushConfig.getToken and then just returns. HandlerExtension is bound to that thread's Looper, which is probably set up with Looper.prepare() earlier in the block; I still need to confirm that. Nothing ever runs the loop, so any Message posted to the handler sits in the queue and handleMessage never fires. I'll call Looper.loop() at the end of the block so the queue is actually drained.

Looper.loop() blocks until the looper is quit, and without a quit the thread would live forever. Since the handler only logs the message text, I'll have handleMessage call getLooper().quit() after logging. The thread then ends once the first message is handled. One edge case remains: if no message ever arrives, the thread still stays parked in the loop. I'll update the class comment to describe the quit. A test should check that a message posted to the handler gets logged and that the registration thread then exits.